The network callbacks, starting with the one that credits coins after a news item is read, implement an interface with unclear single-letter names such as i.d_2, i.b_2 and i.u, with methods all called a. That is hard to read and to maintain. They should use the standard Retrofit callback types and method names, with no change in behaviour.

Today CoinAddCallback implements i.d_2<AddTransactionResponse> and overloads two methods named a. One takes the call plus an i.u response and reads the body through res.a(). The other takes the call plus a Throwable. Nothing in the signatures says which is the success path and which is the failure path. I am moving the class to retrofit2.Callback, with onResponse(Call, Response) and onFailure(Call, Throwable), and reading the body with body(). The logic stays the same: a null body or a false status still updates nothing and shows no toast, the dialog is dismissed on every path, and failure only dismisses the dialog.

I am writing fully qualified names here instead of adding imports, which keeps the import block untouched. The sibling callbacks (ScratchResult, SpinResult, MainSettings, InviteCode, FirstTimeRefer, NewsLoad, CheckoutNoop) get the same move to retrofit2 so they all match, though SpinResult and CheckoutNoop swap their imports instead of using fully qualified names. The code that enqueues these calls probably also needs to move to retrofit2.Call and still needs a look. A test should check that both a null body and a false status still dismiss the dialog, and that onFailure dismisses it too.